Equality checks in VersionTriple.equals and in many other equals methods and comparisons go through tw1.w, a helper whose name says nothing about what it does. These null-tolerant field comparisons should use Kotlin's standard areEqual intrinsic instead, so readers can see at a glance that they are plain null-aware equality checks.

Today VersionTriple.equals checks that the other object is a VersionTriple and then compares sign, major, minor and patch pairwise with tw1.w. Each of these fields is a boxed Boolean or Integer that may be null, so the helper is probably a null-tolerant equals. Its name hides that. Kotlin's Intrinsics.areEqual has exactly that null-aware meaning and is already on the classpath, because the project imports Kotlin runtime classes elsewhere. Switching to it makes the intent obvious without changing behaviour. I could inline the checks with java.util.Objects.equals instead, but areEqual matches the Kotlin runtime calls the codebase already uses.

The same swap has to go into every caller that uses tw1.w as equality, such as KeyValuePair, bd4, ReadyState, NewTaskParams and the UI state classes, each with a new import. A test should pin down that two VersionTriple instances with matching null and non-null fields are equal, and that a difference in any single field makes them unequal.